When a complete product code is typed, the product name the lookup returns sometimes never appears, or flashes and vanishes. This happens because the form-clearing step can run after the answer arrives and wipe it. The looked-up name should reliably stay on screen.

Today, once a complete code is entered, the watcher clears htmlLoaded, builds the request parameters with codeText, hides the input methods and calls AppContext.sendRequest(3193, …). Only after that does it post message 9 to the handler from XtlcRg.getEventHandler. Message 9 clears the form without a full reset. If the reply to the lookup is queued on the same handler before message 9, probably because the response is delivered very quickly, the clear runs after the answer and blanks the product name the user should see.

The simplest fix is to swap the order: post message 9 first, then send the request. Any reply is then queued behind the clear, so the clear can no longer overwrite it. I would rather do this than add a flag or a delayed message. It keeps the existing behaviour and relies only on the handler processing messages in order. That ordering likely holds only if the response is posted to that same handler, which I still need to check. A test should simulate an immediate reply and check that the form shows the returned name afterward, not an empty one.